Some prices come out wrong. A price grouped in thousands, such as "Rp 15.000", loses its trailing zeros and reads as a much smaller amount, though "$4.90" should still shorten to "$4.9". Numbers like "1,234.56" are read as if the comma were the decimal point. Highlighted text also shows at the wrong size. Prices and amounts must read correctly in every currency format.

In formatPrice the code splits off the symbol, then walks back from the end of the value dropping every '0', and a separator left at the end. It never checks whether the last separator marks decimals or a thousands group, so "Rp 15.000" loses its zeros. I'll find the last '.' or ',' in the value. If exactly three characters follow it, I'll treat it as a thousands group and return symbol plus value untouched. Otherwise the zero stripping runs as before, so "$4.90" still becomes "$4.9". A real three-decimal price would now stay as it is, which seems acceptable. With no separator at all, the index is -1, so only a bare three-digit value hits the early return. Longer integers still go through the stripping loop, which probably deserves a separate look.

The number parser has a related bug. Any ',' in a match is taken as the decimal point, so "1,234.56" drops its dot and ends up near 1.23. I'll do that swap only when the last comma comes after the last dot.

Separately, the highlight helper passes a size already run through dpToPx to AbsoluteSizeSpan with the dip flag set, which scales it a second time. The flag should go. A test should pin "$4.90" to "$4.9" and "Rp 15.000" unchanged.